The title TextView in InviteActivity is bound to R.id.tvActivityTitle, but its field is called cardTv. The name suggests a card and does not match the view it holds. The field should be named after the view so the activity and its binding read clearly.

In InviteActivity, @BindView(R.id.tvActivityTitle) annotates a TextView field called cardTv. InviteActivity_ViewBinding follows that name. Its constructor assigns target.cardTv through findRequiredViewAsType with the description "field 'cardTv'", and unbind() sets target.cardTv to null. The view id is already right. Only the field name is misleading, so I will rename the field to tvActivityTitle and leave the id, the type and everything else alone.

The binding class refers to the field directly, so it has to change along with the activity. That means the constructor assignment, the description string used in the missing-view error, and the null-out in unbind(). If the assignment or the null-out still names cardTv, the build fails. Other uses of cardTv inside InviteActivity probably exist and still need to be checked and renamed too. A compile check, plus opening the invite screen to confirm the title still binds and displays, covers this.